When a user switches the app language in settings, the side drawer in the main screen keeps showing its menu titles in the old language. The settings screen picks up the new language straight away, but the drawer entries (Settings, Stats, Login, Logout, Credits and the rest) only change after the screen is rebuilt. The drawer should show the new language's texts as soon as the language changes.

Right now `setUpDrawer` sets every drawer title from `StringResources` and also wires the click listeners and hides the support unread count. It runs only during setup, so nothing re-reads the strings when the language changes later. The fragment already subscribes to bus events such as `EnvUpdatedEvent`. A `LanguageChangedEvent` exists in the events package, so probably the settings flow already posts it. I need to make sure it is actually posted when the language changes and reaches this fragment while it is registered.

I'll move the title assignments into their own method and call it both from `setUpDrawer` and from a new `@Subscribe` handler for `LanguageChangedEvent`. Calling `setUpDrawer` again from the handler would also reset the unread badge visibility and re-bind the listeners, which is not wanted. So only the texts get refreshed. The handler reads `binding`, so it has to be safe whenever the event can arrive. That depends on when this fragment registers and unregisters with the bus, which I should check.

The test that switches to Finnish should also check that `drawerSettingsTitle` on the `MainFragment` reads "Asetukset". The fixture's English `menu.settings` override can then go, so the check does not lean on test-only English data.